The methods on the device masters that actually disconnect a device are named `reconnectDevice()` and `registerStateCallback(listener)`. Neither name says what the method does. Both set the disconnect-requested flag, which drops the device from auto-connect. Callers like DeviceHub and the incompatible-device path read as if they reconnect or register a listener. Rename these so the code says "disconnect" and stays accurate, with no change in behavior.

In Bp5sDeviceMaster, `reconnectDevice()` and `registerStateCallback(BluetoothConnectListener)` both check that device2 has a non-blank id, set `disconnectRequested = true` and set `connectionState = 3`. The status==2 branch then unregisters the client callback and calls `onDisconnected(mac, disconnectRequested)`. That makes the disconnect forced and removes the device from auto-connect. So both methods are forced disconnects, and their names hide it. DeviceHub's `disconnect(Device)` and `disconnect(Device, listener)` already delegate to them, which shows the intended meaning. I'll rename them to `disconnect()` and `disconnect(BluetoothConnectListener)`, overloads that match the hub's API, instead of inventing new wording.

Because these are overrides, the base DeviceMaster methods have to be renamed too. The @Override on the IVVBP5SManager side probably needs the interface renamed as well; I still need to check that. Callers also change: the DeviceHub delegations and CheckmeO2DeviceMaster's 3301 incompatible-device path. DeviceConnection's `registerConnectListener` gets renamed to `disconnectDevice`. The comments in the status==2 branch and on the method that leaves `disconnectRequested` unchanged have to be updated to the new names. Behavior doesn't change. Tests should confirm that both overloads still set the flag and that the disconnect still drops the device from auto-connect.